The multi-image share builder has fallen out of step with the reworked share APIs. The base builder, article, image, wplan wrapper, ImageShareStrategy and ImageListCard now expose different accessors and parameter names. The sibling GIF, video and platform builders are being moved over to them, and this builder needs to catch up so the module builds again. Sharing a gallery must behave as it does today: the single image in the image viewer, a list card when shareWithImage is on or WhatsApp is allowed, and the text strategy otherwise. Watermark, avatar and event data must be carried through unchanged.

Today MultiImageShareBuilder reads the article and its images through property-style members: isGallery, firstUrl, urlImageUrlList, richTitle, source, imageItems and isWhatsAppDialogAllowed. It builds ImageShareStrategy with stateDataWrapper, isWplanEnabled, shareTargets, shareDataFetcher and shareExtra. For the multi-image card it passes avatarUrls, enableShowWaterMark, userProfileUrl and watermarkEnable to ImageListCard. When wplan is not used, it falls back to the base class's getStrategy(). The shared types have since been reworked, and the other builders are moving to the new surface. GifShareBuilder now calls getFirstUrl() and builds its strategy with shareInfo, directShare = wplanEnabled, list, apkSource and shareConfig. This class has to follow, or it stops compiling.

The aim is a mechanical port with no change in behaviour. isGallery becomes isGallery(), firstUrl becomes getFirstUrl(), and the wplan check calls isWhatsAppDialogAllowed(). A null wrapper still counts as not allowed through the elvis to false. The rich title comes from getTitleAndRichSpan(), which I destructure into text and span as before. The header's source comes from article.user, still read null-safely for avatar, name and authorInfo. The current image is read from article.galleryList in place of imageItems. The base class now names the wplan flag wplanEnabled and the text fallback getTextStrategy(), so I use those. I update the comments that name the old members, so they don't point at things that no longer exist. The eventMap constructor parameter tightens from Map<String, Any?> to Map<String, Any>. That is probably what the base builder now expects, and VideoShareStrategyBuilder already uses a non-null value type.

I'd rather not add adapter shims that keep the old names alive. Every builder is being moved in step, so a second surface would just be dead weight. For ImageShareStrategy and ImageListCard I keep named arguments rather than going positional. That protects me against reordering. The new ImageListCard names are imageUrlInfo, clickable, label and visible, and it's unclear why the last three carry those names. I take care that each keeps the same value as before: the url lists go to imageUrlInfo, enableCoverWaterMark to clickable, the avatar URL to label, and checkWatermark(eventMap) to visible. Swapping two Booleans there would compile fine and silently change watermark behaviour.

The url lists deserve a closer look. Both the model path and the strategy path currently use urlImageUrlList!!, and the comment warns that this throws if any image lacks a list. The new getUrlImageUrlList() is probably non-null, perhaps an empty list. If so, a gallery with a bare image no longer crashes, and the warning comment goes. I should confirm its return type before relying on that. Other throwing paths stay the same. A non-gallery article still raises a plain Exception with the article class. getCurrentImage still uses !! on galleryList and on the item's image. It still throws ShareStrategyException for a null picIndex or one outside 0 until size.

Beyond this file, GifShareBuilder now overrides buildStrategy and delegates non-GIF images to multiImageBuilder.createSingleImageStrategy. That function must stay public, with the same BzImage parameter. Any subclass overriding pagePosition or relying on the old eventMap type still needs a look.

Tests should cover several cases. A non-gallery article throws. In the image-viewer path, the model and the strategy are built from getCurrentImage(). With shareWithImage off and a null or disallowing wplan wrapper, the result is the base text strategy. With either condition true, the result is an ImageShareStrategy whose card carries every image's url list and the avatar and watermark values in the right slots. getCurrentImage throws ShareStrategyException for index 3 of 3 and for a null picIndex.